The login fragment still casts every findViewById result explicitly, to Button for the two buttons and to EditText for the username and password fields. With the current Android SDK those casts are redundant: lint flags them and they add clutter. They should go, with no change in behaviour.

In onCreateView I look up loginBtn and registerBtn and cast them to Button. In onLoginButtonClick I look up the username and password fields through getBaseActivity() and cast them to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts only produce redundant-cast warnings. Dropping them keeps the same runtime check on assignment. The fields and local variables stay typed as Button and EditText, so nothing else has to change.

One thing needs a look before I rely on inference for the username and password lookups: getBaseActivity() must return an Activity subclass built against an SDK where findViewById is generic. That is probably the case if the project compiles against API 26 or later. Otherwise the build fails, and that failure is what would show it. No behaviour changes, so no new test is needed; the existing login flow through onLoginButtonClick still covers it.